In the unpaid-order screen's price calculation, the local variable holding the user's reward points is misspelled "rewar". That makes the code harder to read and search. It should be spelled "reward", and the screen's behaviour should not change at all.

In UncompletedPayActivity, the method that fills in the order amounts starts from orderInfoEntity.getPrice() and subtracts the coupon when it is positive. Otherwise it shows the coupon text from the order. It then checks a local float for the user's points reward, which is currently hard-coded to 0f with a TODO. Because the value is always zero, the branch that sets userRewardTV and subtracts from price never runs, and ordersRewardRL is set to GONE. The only problem is that the local is named "rewar", which reads as a typo and would not turn up in a search for "reward".

I am renaming it to "reward" at its declaration and at its three uses: the condition, the label text and the subtraction. It is a method-local variable, so nothing outside this method refers to it and no other file needs changing. The value and the logic stay the same, so the reward row stays hidden and the final DecimalFormat "0.00" output is unchanged. No new test is needed beyond a successful compile.